Each settings screen holds its root view in a field with a numbered name: rootView6 in the holds screen, rootView7 in the mode screen, rootView8 in recommendations, rootView9 in screen. The loading overlay in the mode and recommendations layouts is exposed as stateView, although it is a loading view. A stray Spanish comment above onResume also describes behaviour the method does not have. These names and comments mislead anyone reading or comparing the screens. The fields should share one clear name, the overlay should be named for what it is, and the comments should match the code.

In the mode fragment, the root view sits in rootView7. It is assigned only on the first onCreateView, while the field is null, and getContentView dereferences it with !!. The other settings fragments hold their root views in rootView6, rootView8 and rootView9, but assign them on every onCreateView. The numbers carry no meaning, since each field is private to its own class. The overlay is a NotTouchableLoadingView, yet the generated bindings call it stateView, which is easy to confuse with the ViewState flow that toggles it. The comment above onResume claims the method sets the toolbar "if there's no connection", but the code only checks !isTablet().

I'll rename the field to plain rootView in every fragment, rename the binding property to loadingView, and fix the comments that mention either name. That includes the notes saying rootView must be set before super.onCreateView, and the doc on applyViewState. I'm keeping it a rename rather than hoisting the field into SecondaryNavFragment. The mode fragment is deliberately different: it keeps its first binding and returns the root directly instead of calling super. A shared field would blur that and risk changing lifecycle behaviour.

The binding field follows the view id, so the layout ids for the mode and recommendations overlays have to become loadingView as well. The generated FragmentSettingsModeBinding and FragmentSettingsRecommendationsBinding then pick up the new name. I should still search the project for any other use of stateView on these bindings. Behaviour shouldn't change at all. A quick check that Loading shows the overlay and Loaded hides it, plus a successful build, is enough.